When the BaoYing product tab's view is rebuilt, for example after switching tabs and coming back, the list can come up empty and the first request may not ask for page 1. Returning to the tab should show the product list again, loaded from the first page.

In view setup the fragment creates the ProductAdapterFinance only when adapter is null. It also attaches it to recyclerView only inside that same branch. When the fragment instance survives but its view is destroyed and inflated again, adapter is already set. The new RecyclerView then never gets an adapter, so nothing is drawn. The page field also survives. If the user loaded more pages earlier, requestBaoYingPage runs with whatever page it last reached, not page 1. I will keep the lazy creation of the adapter so the existing instance is reused. The setAdapter call moves out of the null check so every new view gets the adapter. I will also set page back to 1 right before the first request.

The sibling fragments have the same pattern. OtherProductFragment and CashProductFragment need both fixes. AllProductFragment and FixedIncomeFragment (pageNum) need the page reset. I will change them all together. A test should scroll through a load-more, then destroy and recreate the view. It should check that the RecyclerView has an adapter and that the first request asks for page 1.